The encrypted VID that RegInfoBuilder puts in an initialization request names its recipient by the issuer certificate's subject DN together with that certificate's serial number. An issuer-and-serial-number pair should identify the certificate by its own issuer's DN. As it stands, the recipient field does not identify the key used for encryption. It should carry the issuer certificate's issuer DN and serial number, and a test should cover this.

RegInfoBuilder encrypts the VID content with the RSA key of issuerCert through SGRsaCipher. It then builds an EncryptedVID whose IssuerAndSerialNumber takes an X509Name made from issuerCert.getSubjectDN(), paired with issuerCert's serial number. A serial number is only unique within the CA that issued it. Pairing it with the certificate's own subject produces an identifier that points at no real certificate, unless the certificate is self-signed. The fix is to build the X509Name from issuerCert.getIssuerDN() and keep the serial as it is. I will also correct the comment, which currently says "subject DN". Deriving the pair from the X509Certificate's issuer principal would also work, but using getIssuerDN keeps the existing SGCertificate-based construction.

The test builds an IR request for an enrolled user with a ca1.der issuer certificate passed in as "issuerCert". It parses the PKIMessage body and takes the first request, then its regInfo at index 2 and that entry's first AttributeTypeAndValue. It reads the second-to-last element of the VID sequence as the IssuerAndSerialNumber. The recipient name must equal getIssuerX500Principal(), compared as X500Principal so that encoding differences don't matter. The serial must match the certificate's serial. The test should use a CA certificate whose subject differs from its issuer, so that it actually tells the two apart.